New-event notifications only trigger a cloud event-list fetch the first time a positive count arrives. After that, later notifications with new events are just logged, so new cloud events never load until the helper is destroyed and recreated. Each new notification should fetch again once the previous fetch has finished, whether that fetch succeeded or failed.

Right now onNewEventNotify starts a fetch only when eventCount > 0 and hasUpDate is false. The existing comment says nothing in this class ever clears hasUpDate, so once one fetch has been started the flag stays set for the life of the instance. Every later notification falls through to the log line. Only destroy() and a fresh instance reset it. That is why new events stop appearing.

I want to keep the flag as an in-flight guard, because it usefully stops overlapping getCloudEventList calls when notifications arrive in bursts. What's missing is the release, so I'll clear hasUpDate at the start of onSuccess in the IEventListCallback. It has to go before the early return on an empty or null list, otherwise an empty result would lock the flag again. onError currently does nothing, so I'll clear the flag there too and log the error code with TAG; otherwise a single failure would block updates forever. I'll also update the comment.

One edge case: counts that arrive while a fetch is pending are still only logged, not queued. I'm accepting that, since the next notification will fetch again. A test should check three things: a second positive notification after a successful fetch triggers another fetch, the same holds after an empty result or an error, and a notification during a pending fetch does not start a second one.